The featured-products list callback logs API failures to Crashlytics through a helper imported from Google's internal measurement package, which is not part of this app. Failure logging should go through the app's own code so the dependency is clear and stays stable.

In ApiProductListFeaturedProductsCallback.onFailure, the code logs the call to CommonDataController.apiLogDebug with "product.productListV2". When MyApplication.crashlytics is not null, it then calls ActivityClickListener3.logResponseBody with the throwable, a StringBuilder seeded with "3 ApiFailier ", and the Crashlytics instance. ActivityClickListener3 is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it lives in a library's internal package. Relying on it is fragile, and a reader cannot tell what it does.

The same pattern shows up in other repository callbacks. Some use ActivityClickListener3.logResponseBody and some use e_2.s. I will route this one through ApiCallLogAliases.logFailure, with no import, so it probably sits in this repository package. The other callbacks that used e_2.s call ApiCallLog.logFailure, and those that used ActivityClickListener3.logResponseBody call ApiCallLogAliases.logFailure. I still need to check that ApiCallLogAliases exists and forwards to the same logging. I will keep the prefix text, the argument order and the null-check on crashlytics exactly as they are. A test should pin down that onFailure still sends the throwable and that prefix to Crashlytics, and that it skips logging when crashlytics is null.